WorkHolder's awaitWork is written against opaque internal types whose purpose is unclear from the names: dd.p_2 for the pending work, lc.c_2 for the continuation, and kc.a_2 and fc.z_2.a for the suspension marker and result. That makes the code hard to read and tightly coupled to those internals. Express the same behaviour with the standard Kotlin coroutine API for the pending work and its continuation. The lazy creation, the one-time registerRect call, and the return values must stay exactly as they are now.

Right now awaitWork reads pendingWork, which is a dd.p_2. If it is null, the method builds one with new dd.p_2(true) and calls M(null) on it. It then stores it and asks the attached RectTrackingFragment state to registerRect. After that it calls c0(continuation). If c0 returns kc.a_2.COROUTINE_SUSPENDED, that marker is passed back; otherwise the method returns fc.z_2.a.

Reading the shape of the code, dd.p_2 is probably a completable deferred: constructed as active and then given a null parent job through M(null). c0 probably awaits it. I plan to make pendingWork a kotlinx CompletableDeferred built with CompletableDeferredKt.CompletableDeferred((Job) null). That factory creates it with no parent in one step, so the separate M(null) call goes away. I will await through await(continuation), take the continuation as a kotlin.coroutines.Continuation, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The non-suspended result becomes Unit.INSTANCE. I could keep the old types and only rename or comment them, but that leaves the coupling in place, so I prefer the real API.

Because pendingWork is a public field, every caller that completes it or reads it must move to the new type as well. RectTrackingFragment and whatever completes the work still need a look, and so does any caller that passes a continuation to awaitWork. A test should confirm three things: registerRect runs only on the first call and only when state is non-null; a second call reuses the same deferred; and awaiting an already-completed deferred returns Unit rather than the suspension marker.